In the Twitter admin tab, an account whose first page of tweets comes back empty currently leaves the tab with no empty view and with pull-to-refresh disabled. An UnknownHostException thrown directly, rather than wrapped as a cause, is also reported as the protected-tweets message instead of the no-internet message. Empty timelines should show the empty state and stay refreshable, and offline failures should always read as offline.

Right now doInBackground in the initial-load task starts with status 0 and only sets it to 200 inside the branch that handles a non-empty currentTweetList. An empty first page is a successful call, but it keeps status 0. The existing comment says no retry message matches 0, so the default branch only hides the error view and turns refresh off. The user ends up stuck with no empty view and no way to refresh. I'll move the 200 assignment out of the non-empty branch so it is set whenever the call returns without throwing. allTweetMaxId still updates only when there is a last element to read, and the comment will describe the new behaviour.

handleException treats only e.getCause() instanceof UnknownHostException as offline (-1). Anything else becomes -100, the protected-tweets message, so a bare UnknownHostException is labelled wrong. I'll check the exception itself as well as its cause, which is a small change, rather than walking the whole cause chain. Tests should cover three cases: an empty response gives 200 with the empty view shown and refresh enabled, a direct and a wrapped UnknownHostException both give -1, and any other exception still gives -100.